The list and callback interfaces that ModerationListFragment implements now use shared, generic names for their methods. ModerationLogFragment has already been moved over to them. ModerationListFragment still overrides the old names, so it no longer matches its interfaces and the project will not build.

The fragment needs to implement the current interface methods, and loading, appending, reporting and comment handling should behave as they do today. The empty-list notice should now come up as an error snackbar on the list.

Today ModerationListFragment overrides showListMessage, onContributionsAdded, onContributionsLoaded, onSubmissionReport, onCommentReply, onCommentMenuOpen and onCommentShare, each marked @Override. Now that the interfaces use the new names, every one of those annotations fails. I can't keep the old names next to the new ones, because the interface decides what must be implemented. Keeping both would only leave dead methods behind. So I rename each override in place and leave its body alone.

The pairs are: showListMessage becomes onRefresh2, onContributionsAdded becomes appendItems, onContributionsLoaded becomes setItems, onSubmissionReport becomes onSubmissionCopyLink, onCommentReply becomes onCommentModerated, onCommentMenuOpen becomes onSubmissionRemove, and onCommentShare becomes onCommentReplyClick. appendItems still adds to the adapter only when it is non-null, so a batch arriving before setup is still dropped. setItems still stops the swipe-refresh spinner first.

The one body that changes is the message method. It now calls AppUtils.showErrorSnackbar instead of AppUtils.showListMessage, with the same activity and recycler view. I still need to confirm that helper exists with that signature.

Several new names do not describe what the bodies do. onSubmissionCopyLink opens a ReportDialog. onCommentModerated forwards to CommentCallbacks.onCommentReply. onSubmissionRemove and onCommentReplyClick are empty. onRefresh2 is an unclear name for what is really a message display. Before relying on this mapping, I need to check against the interfaces that each renamed method is really called for the event its body handles. Otherwise report, reply and copy-link taps would end up in the wrong handlers.

Other implementers of these interfaces, and the presenters that call them, probably need the same renames. A test should check that setItems stops refreshing and replaces the content, and that appendItems extends the list and is a no-op without an adapter. It should also check that each renamed callback still triggers the same dialog or helper it did before.